The end-to-end app test has nothing that exercises publishing snaps from the camera editor. Issue #11's jobs need coverage that runs the real user path. Signed in as a user who has a follower, the test should publish a captioned photo and a captioned video. It should check that the server holds both snaps with media identical to the exported files, and that the own story on the home strip shows them. It should check that a publish made while the server is down fails and keeps its draft, and that retrying from the story viewer's upload panel succeeds. The send-finish screen must open, and the follower's feed must show all three snaps. Screenshots of each stage are wanted.

Today the end-to-end class covers the camera, album and editor flow in cameraAlbumAndEditor. That test starts by installing the device parts and granting camera, microphone and location permissions inline. Nothing follows a snap past the editor's send button. The publish path is where the app talks to the server, keeps failed drafts and notifies followers, so it needs a full run from the UI. Issue #11 asks for exactly that.

The first problem is getting hold of the draft the editor produces. The editor hands it to PublishManager by posting Events.NewSnapPublishEvent on the EventBus. I'll register the test class itself, subscribe to that event and add each draft to a synchronized list, since the post may come from another thread. A helper then does the whole flow. It taps the camera tab, which is child 2 of bottom_navigation_bar, and builds CameraActivity from the intent Screens recorded. It presses for a given duration: short for a photo, long for a video. It opens the text-description panel, types the caption, closes it and taps bottom_panel_snapshot. Then it asserts the camera is finishing and destroys it the way the system would. Finally it waits until the list grows and returns the new entry. Reading the event is better than reaching into PublishManager's internals, because it is the same hand-off the app uses. I'll unregister in a finally block so a failing test doesn't leak the subscriber into later ones.

For server checks I'll add snapAtServer. It reads the author's snaps through users/snaps as the viewer, using nan's token, and finds the one with the matching id, failing with an AssertionError otherwise. For the photo and the video, the bytes behind res_url must equal finalMediaPath. Both drafts must reach STATE_SUCCESS first, with a generous timeout, since the video goes through the upload store. The permissions block moves into installDevice so both tests share it.

The failure case needs care. I'll stop the server, publish, and wait for STATE_FAIL. The restart goes in a finally block so a timeout doesn't leave the server down for everything that follows. Afterwards the draft must still be among PublishManager's upload snaps. Then I tap the own story on the strip, which means waiting for its view holder first. I build StoriesActivity and wait for publish_fail_container to be shown, then take a screenshot and read fail_text.

Before clicking, I drain Screens.lastStarted() so that only launches caused by the retry remain. After the retry succeeds and the snap appears at the server, I wait for the started intent whose component is SnapSendFinishActivity. The publish thread opens it last, after the state change and the notification, so polling is required rather than reading it once.

Last, I sign in as nan from LoginActivity and wait until the timeline holds three snap ids. That pins down that followers see every published snap, the retried one included. Screenshots are taken at home, on the failure panel, on the send-finish screen and on the follower's feed. The PublishManagerTest retry case is being reworked in step, so it retries from the viewer's panel instead of calling retry directly. It probably relies on the StreamFileBitmapFactory shadow in this class staying visible to it.